The search screen toggles its empty-state and recent-accounts views through `g.c` and `g.e`. These are opaque helpers from the Play Core app-update package, and nothing about them says which one hides a view and which one shows it. The visibility logic should read clearly and should not depend on an unrelated library's internal class. On-screen behaviour must stay the same.

In `SearchActivity`, after the recent accounts are submitted to the adapter, the code hides the empty-state image, the empty container, the description and the subtitle by calling `g.c`, and it shows `recentsAccountRecycler` by calling `g.e`. The only hint to what these do is a comment in the sibling `TransferDashboardRecentAccounts` classes: "g.c hides a view, g.e shows it". The name `g` is unclear. It ties our UI to a class inside `com.google.android.play.core.appupdate`, which has nothing to do with visibility and could change under us.

`androidx.core.view.isVisible` is already imported here, so I'll set `isVisible = false` or `true` on each binding view directly. I won't write a local helper, because the KTX property already says what we mean. One thing to check is that `isVisible = false` maps to `GONE`. The old helper might have used `INVISIBLE`, which keeps the layout space, so the layouts need a look for spacing changes. The same swap applies to both `TransferDashboardRecentAccounts` classes, `SearchStateObserver` and the other `SearchActivity`, and each drops the `g` import. A test should assert that with a non-empty list the recycler is visible and all four empty-state views are gone.